Renaming an object type that has subtypes can give those subtypes the wrong new paths. This happens when the old path contains characters that are special in regular expressions, or `$` or `\` in the new path. Subtype paths should keep their remaining suffix exactly and take the new parent path literally, so renames stay consistent.

In renamedObjectType, updateTypeMapsAndDOM runs for the type itself first. The method then loops over a copy of the typeMaps keys. For each key that starts with oldPath + "/", it builds the new path with t.replaceFirst(oldPath, renamedType.getPath()). That call treats oldPath as a regular expression and the new path as a replacement string. So a dot, bracket or plus in the old path may match the wrong text or none at all, and a `$` or backslash in the new path is read as a group reference or an escape. The comment above the call even says replaceFirst matches the leading prefix only "for a plain path". Since startsWith has already confirmed the prefix, I can simply join renamedType.getPath() with t.substring(oldPath.length()). That avoids quoting both arguments with Pattern.quote and Matcher.quoteReplacement, and I will drop the misleading comment.

PlatformsFile has the same replaceFirst pattern when it renames keys, so I change it the same way. A test should rename a type whose path holds regex metacharacters, and use a new path that holds `$`. It should then check that the subtype keys, and the rename-type entries written to the change file, carry the exact literal paths.